Printing nested protocol structures for the contact server loses the log-hiding and large-data truncation settings, so nested values print as if neither applies. The settings need to reach every nested value, so log output is controlled consistently and new structures such as HostInfo and PortInfo print correctly.

Today AbstractPrintable declares toString(int indentLevel) as abstract, and its static toString(Object, int) helper calls the indent-only toString on any Printable value. Any nested structure therefore prints through a path that knows nothing about hideAllowed or truncateLargeData. The new printable structures I'm adding (HostInfo, PortInfo, FieldCode) implement the three-argument toString(int, boolean, boolean), so their single entry point should be that one.

I'll make toString(int) concrete in AbstractPrintable and have it delegate to toString(indentLevel, true, false). That way subclasses only implement the flag-aware variant. I'll also add a static overload, toString(Object, int, boolean, boolean), that sends the flags on to Printable values and otherwise falls back to the existing two-argument helper, so non-printable values keep their current formatting. Generated classes call this overload for each non-null field. Subclasses that still override toString(int) need a look to confirm they match these defaults. A test should check that a Printable nested inside another receives the flags that were passed in.